The SyncWorker refers to Koin's KoinComponent through an unreadable import alias, NMnmmnMNmn, instead of its real name. This makes the class hard to read and search. The worker should name the Koin interface plainly, as the other workers in the project should too.

Right now SyncWorker imports org.koin.core.component.KoinComponent under the alias NMnmmnMNmn and implements it under that name next to CoroutineWorker. The behaviour is fine, but the alias hides which interface the class relies on. Anyone grepping for KoinComponent finds only the import line in this worker, and the odd name looks like a separate type. The same alias shows up in HomeSyncServerWorker, and ChartSelectionListener has a similar opaque alias for categoryName. So I'll clean them up together so the codebase stays consistent.

The fix is to drop the alias and use the real name in both the import and the supertype list. I'm keeping the other aliases in this file, OneShotWorkRequest, UniqueWorkPolicy and WorkManagerProvider. They are readable and out of scope here. Nothing changes at runtime, because it's the same interface. A compile of the module is the real check, plus a look that no other reference to NMnmmnMNmn is left in this file.